The legacy API tests each carry their own copy of the loop that waits for the legacy client's LiveData answer. LegacyCommunityTest has a private helper, and LegacyOutlineTest has its own inline polling loop with manual casts. Tests that need this wait should share one helper. It should wait the same way the screens observe, so new tests don't copy the polling code again.

Today LegacyCommunityTest defines a private extension on LiveData<Resource<T>>. It registers an empty observeForever, then loops up to 200 times. Each pass idles the Robolectric main looper, returns the value once its status is not LOADING, and otherwise sleeps 25 ms. At the end it throws "no answer". LegacyOutlineTest repeats the same logic inline. It observes resourceLiveData before calling loadCourses, keeps a nullable Resource<*>, and force-unwraps it afterward. I'll move the helper into the shared backend test file next to legacyRepository, as a top-level extension, so both tests can import it.

The generic shape needs care. The outline view model exposes resourceLiveData under a type that the test casts to LiveData<Resource<*>>. The community test works with LiveData<Resource<T>>. So I'll bound T by Resource<*> and return T itself, which fits both call sites. The outline test still needs its unchecked cast. Observing now starts after loadCourses instead of before it. That should be fine because the loop only reads value after idling the looper, but it's worth checking. The existing assertions on the outline titles and ids, and the community results, should pass unchanged.